Loading a song list into Jukebox1 probably fails when a line has fewer than four slash-separated fields, or ends in an empty field such as "Trail/Art/3/". Hand-edited files often look like this. Such lines should still load and show in the "Список песен" window, with missing parts left blank.

loadFile probably splits each line on "/" and reads the title, artist, rating and bpm by fixed index. String.split drops trailing empty strings, so "Trail/Art/3/" gives only three tokens. "Short/Only" gives two and "Solo" gives one. Indexing past the end then probably throws, and the load stops partway or the window stays empty. I want parsing to take whatever fields exist and treat the rest as empty, not reject the line. Rejecting would hide data the user can see in the file. Another option is a split limit of -1, which keeps trailing empties, but that alone does not cover lines with fewer separators.

The test needs to pin the exact text of each JTextArea column after loading "Short/Only\nTrail/Art/3/\nSolo\n". The title column shows all three songs. The artist column shows "Only\nArt\n". The rating column shows "\n3\n". The bpm column shows "\n\n". These strings fix both the blank placeholders and the lines that get no entry, so the saved format stays predictable. I also need to make sure the earlier save test still passes unchanged.